The renderer's font-building entry points take their glyphs as `ModelData3[]`. Glyphs are really decoded palette sprite frames, so callers have to cast loaded parts to an unrelated type to build a font. I want the renderer and its loader interface to accept decoded sprite frames directly. I also want clearly named ways to build a font and to turn a decoded image into a sprite, so font and image code reads honestly and type-checks.

Right now `RenderSettings` declares `createMesh`, `createMeshB` and `createMeshC` as abstract methods taking a `SpriteLoadRequest`, a `ModelData3[]` and a shared flag, and each returns a `Hud`. `ResourceLoader`, which `RenderSettings` implements, declares the same `createMesh` signature. `FontManager` feeds it through a glyph decoder typed to `ModelData3[]`. The call sites that build the loading tooltip cast the result of `loadParts` to `MeshPart[]` before calling `createMesh`. What actually arrives are palette-indexed sprite frames, so the declared type is wrong. I will retype all three methods and the interface method to `IndexedSprite[]`, and the decoder in `FontManager` to match. Every concrete renderer's overrides also have to follow, or they stop compiling.

I am keeping the name `createMesh` rather than renaming it. Every renderer overrides it and the interface names it, so a rename would ripple through all implementations for no behavioural gain. Instead I'm adding two non-abstract wrappers. `createFont` just forwards to `createMesh`. `createSprite` forwards an `IndexedImage` and alpha flag to `createModelImage`. I still need to confirm that `createModelImage` accepts an `IndexedImage`. The decoder can hand back null when the file isn't available, and the wrappers pass that through untouched, so null handling stays wherever it already lives. A test should pin down that `createFont` returns what `createMesh` does for the same input. It should also check that `FontManager` builds a font from decoded frames, and that the tooltip call sites compile with the new cast.